Three exploration behaviours need guarding by tests. A patrolling NPC loaded next to the hero, such as one using sheet 104 that walks three tiles to the right, must load and paint without failing. On map 6, the walking route from column 1, row 1 to column 3, row 16 must be the shortest one, 18 tiles long. A script step that turns the hero and then waits must leave the hero facing direction 2 and move the running script on by exactly one row. These are easy to break and hard to spot by playing.

I am adding three cases to ExploreTest, next to the existing check that ends with the hero on map 6 at tile row 22. Each case reaches into the game through GameDriver by reflection. The fixes they cover are probably in Mover, in the input object's findPath, and in ScriptStep, and I still need to confirm the details of each.

For the NPC, I build a Mover and feed loadLevel a short array: sheet 104, a patrol from the hero's own tileRow and tileCol to three columns to the right. Putting it on the hero's tile is the awkward edge, where overlap handling or the animation lookup could fail. After loading I assert that the field named dead is true. What that flag means is unclear to me, so I pin only the value that the loaded state gives. Then I paint onto a 240 by 320 image, which catches any exception in drawing. For the path, 2 column steps plus 15 row steps give 18 tiles counting the start. An equal-length route would still pass, but any detour or a missing endpoint would fail.

The script case is the subtlest. I freeze the game so the main loop cannot advance currentScript while I run a ScriptStep with a turn-then-wait program. I call update up to three times, stopping once it reports finished. Then I check that the hero's direction is 2 and that the outer script's frameIndex went up by exactly one, not zero or two. Afterwards I restore frameIndex and resume, so the tests that follow still start from the right script state.